The home-screen test that taps "预览" and expects the project's preview page to open sometimes fails. When the tap lands while the list is still shifting as banner images load, it misses and no activity starts. The test should pass reliably, and when it fails it should say what was on screen.

Right now previewOpensTheProjectsPreviewPage taps "预览" once. It then waits with eventually, settling the view and polling nextStartedActivity until an intent appears. If the banners' images are still arriving, the list moves under the tap and the click hits nothing. Polling longer cannot help, because nothing was started. Waiting for images to finish before tapping would need a hook into the image loading that I don't want to depend on.

So I'll keep the tap but add a bounded retry. I tap once and poll with eventually(7_500, ...). If no intent has shown up, I tap again and then wait with the default timeout. The check becomes a shared lambda that keeps the first intent it finds (intent ?: nextStartedActivity), since nextStartedActivity consumes the intent and a second poll must not wipe it out. The final assertTrue gets texts(view) as its message so a failure shows what was on screen. The action and preview_url asserts stay the same.